In IndustryArticleObserver, the approve branch (kind 1) holds its owner as the generic BaseVmFragment and force-casts getViewModel() to SyvoRaViewModel3 before calling markApproved. The other kinds already use the concrete ExpertPublishFragment. The branch should read as plainly typed code, so a mismatch shows up at compile time rather than as a runtime cast failure.

Right now the kind 1 branch stores this.owner in a BaseVmFragment local. Its view model comes back untyped, so the code casts it to SyvoRaViewModel3 just to reach markApproved with the answer id and like id. Kind 2 already declares its local as ExpertPublishFragment from the same owner, so the owner's type is clearly more specific than the branch admits. I'll declare the local as ExpertPublishFragment and call getViewModel().markApproved directly. That drops the cast and makes the BaseVmFragment import unused, so it goes too. I'm relying on ExpertPublishFragment.getViewModel() returning the concrete view model type; I still need to check that, or the call won't compile.

Behaviour should not change. The null check on the owner stays, the ids passed stay the same, and the branch still returns without scrolling. The sibling observers (IndustryDetailsObserver, SubjectDetailsObserver, SubjectListObserver, ArticleEventObserver) get the same tightening. A test should confirm that an AnswerLikeBean on kind 1 calls markApproved with exactly its id and likeId.